The app has no single way to sign a user out. Whether the user asks for it or the account turns out to be invalid, the app should forget the saved login, stop any scheduled background work, and return to the login screen with the previous activities cleared. That way no screen or job keeps running on a dead session.

The Application class currently tracks active sessions and reports online state, but it has nothing that tears a session down. LoginManager's getAccountStatus is also changing to accept any BaseActivity rather than a DepotActivity. That suggests account checks will run from more screens, and each of them will need one common path out when the account is no longer valid. I'll put a logout(ctx, userAction) method on the Application, since any activity can reach it from there. It saves an empty ConnectionConfig to wipe the stored credentials, calls cancelAll on the JobScheduler so no background job runs with the old login, and starts the package's launch intent with NEW_TASK and CLEAR_TASK. I use the launch intent rather than naming a specific login activity, because the launcher entry is the login screen and this keeps the Application class free of a dependency on that activity.

There are two edge cases. The context may be null, so the method falls back to the Application itself, which is why NEW_TASK is required. getLaunchIntentForPackage may also return null, in which case nothing is started. The userAction flag goes unused for now. A test should pin down three things: after logout the loaded ConnectionConfig has no user, pending jobs are gone, and the started intent carries both flags.